The ticket-raising screen is hard to read. It opens the same preferences file twice under two names (`sp1` and `sharedPreferences15`) and uses a bare `0` for a transparent dialog background. The dialog-size maths is cluttered with casts, and the request timeout uses a literal backoff multiplier. Loop variables and editors carry names like `custData1` and `Ed5` that say nothing about what they hold. I want the screen cleaned up so a reader can follow it at a glance, with no change at all to what users see or to what is stored and sent.

Right now `onCreate` calls `getSharedPreferences(Config.PREF, MODE_PRIVATE)` into `sp1` to read `vendorSystemint`, `SeriveUserId` and `newSystemNameByUser`. It then calls the same method again into `sharedPreferences15` to read `VershionCode` and `VershionCodenew`. Both handles point at the same file, so the second lookup is just noise. I'll take one handle, call it `prefs`, and read all five keys from it. The keys and defaults stay exactly as they are, so the version comparison that decides whether to refresh the state, district and block tables behaves the same.

The dialog code has three spots that hide intent. `new ColorDrawable(0)` means a fully transparent background, so I'll write `Color.TRANSPARENT`, which is that same zero value, and add the `android.graphics.Color` import. The `setLayout` call casts `deviceWidth`, `deviceHeight` and even the literal `9.7` to double. Since `9.7` and `3.6` are already double literals, the division promotes the other operand anyway. Writing `deviceWidth / 9.7 * 9` and `deviceHeight / 3.6` under the outer `(int)` casts gives the same values. I should still check how `deviceWidth` and `deviceHeight` are declared, so I'm sure no integer division sneaks in. The comment's example of a 1080 x 1920 screen giving 1002 x 533 should still hold, and it is a good check.

For the request retry policy, I'll replace the literal `1.0f` with `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, which Volley defines as `1f`. That keeps the stated backoff multiplier of 1.0 and says where the number comes from. The 40-second timeout and zero retries stay as written. The OTP screen gets the same swap, so the project stays consistent.

In the three download handlers for states, districts and blocks, each loop builds a model object named `custData1`. That name reads like leftover customer data and not a place record. I'll call it `place` in all three, since it holds a `state`, `district` or `block`. Inside the block loop, the version marker is written through `sp1` and `Ed5`. I'll rename these to `prefs` and `editor`, and the `putString("VershionCodenew", VershionCode)` and `commit()` calls stay in the same spot inside the loop. I'm deliberately not moving that write or changing when it runs. This is a readability pass, and the existing comment about when the marker gets saved stays accurate. Before renaming, I need to confirm that no `place`, `prefs` or `editor` already exists in those enclosing scopes, so that nothing gets shadowed. The `prefs` in `onCreate` is a local, and the one in the callback lives in a separate method body, so they probably won't clash, but I'll check.

I'm not going to pull the three near-identical download loops into a shared helper, even though they invite it. The model types, setters and datasource calls all differ, and merging them would mean real structural change in a pass that should carry no risk. Renaming makes the shared shape obvious, and that can come later.

Tests should confirm that nothing observable moves. The prefs values read at startup should match what was stored. The refresh should still trigger only when `VershionCode` differs from `VershionCodenew`, ignoring case. The dialog on a 1080 x 1920 screen should size to 1002 x 533 with a transparent background, and it should stay non-cancelable. The request should keep a 40000 ms timeout, zero retries and a multiplier of 1.0. After a successful block download, `VershionCodenew` should equal `VershionCode`.